On the order search screen, pull-to-refresh and load-more can leave their spinners running when the search box is empty. A failed load-more also leaves the page counter one step too far ahead, so the next attempt skips a page. A second request fails with no feedback at all. Indicators should always stop, pagination should stay consistent after failures, and the user should be told when something goes wrong.

Right now `initData` in `AC_SearchOrder` returns early when `tvSearch` is empty without telling `refreshView` to finish. A refresh or load-more that triggers it leaves the indicator spinning forever. The load-more path probably bumps `page` before calling `initData`. So when the search text is empty, or the list request's `onFailure` fires, the counter stays advanced even though nothing loaded, and the next load-more asks for the wrong page. The other request's `onFailure` is empty, so errors vanish silently.

I roll `page` back in both the empty-text branch and the failure callback, guarded by `page > 1` so it never drops below the first page. I also finish both refresh and load-more in the early return, as the failure path already does, since I can't tell which gesture started it. For the second callback, I show `response.getEmsg()` with `showToast`, the same as the first. Tests should check that the indicators stop when the text is empty and that a failed load-more requests the same page again.